Two parts of the Network bridge misbehave. First, a getNetSpeed call answers with a sensible kilobytes-per-second figure but seems to leave a worker in the shared cached pool busy after the answer is sent. Repeated calls could then keep piling up threads. Second, getPhoneState on a device with no link properties for the active network, and on a 3G (WCDMA) cell, should still report mobile signal strength. It should log the level and dBm, for example "当前为移动网络，信号强度:一般;-95dbm", rather than reporting nothing or a wrong value. Both behaviours need regression tests.

As I read it, getNetSpeed samples the total received bytes, waits, samples again and answers "9 0 [kb]" through the bridge, and the existing test already pins the number between 0 and 20. The work runs on the cached pool from ThreadUtils. What that test never checks is whether the task actually finishes after answering. If the sampler keeps looping, waits on something nobody signals, or reschedules itself, the pool thread stays active. A page that polls net speed would then grow the pool without bound. I still need to confirm which of these it is, but either way the fix has to make the task end once the answer is posted.

getPhoneState logs the current IP address, and there is a test for that. The signal part is what goes missing. In Robolectric there is probably no LinkProperties for the active network, and I suspect that path returns before the phone-state listener is registered, or it skips the signal branch entirely. Even when a listener is registered, the reading is likely taken from a GSM-specific getter. On a WCDMA cell that gives nothing useful. I would rather read the cell signal strengths the SignalStrength object reports and take the dBm from the one present. The WCDMA cell I test with is built with RSCP -95, and the expected log shows -95dbm with the level "一般". The missing link properties should only affect the IP part of the log, not stop the signal listener from being set up. Registration has to happen on a thread with a Looper, or be posted to the main one. I need to check how the current code does this.

For the pool test I read getActiveCount before the call and then wait until it is back at or below that baseline. Other tests may leave unrelated workers around, so a hard zero would be flaky. Waiting with idleUntil instead of asserting at once allows for the thread that is winding down just after the answer is posted. The cast to ThreadPoolExecutor assumes getCachedPool returns one. I should check that, or the test fails for the wrong reason.

For the phone-state test I post getPhoneState and idle until ShadowTelephonyManager has a listener. I then push a SignalStrength whose only meaningful cell is WCDMA and assert the exact log line under the PiApp tag. The other cells are left at their defaults, so a fix that happens to read GSM or LTE would not produce -95. The test also checks that the level bucket for -95 dBm comes out as "一般", which pins the thresholds the code uses.

Related tests elsewhere are being tightened too, around asset copying, the Download helper and clearing internal cache while keeping the engine library. Those touch other classes and need their own fixes, but none of them affect the Network bridge work here.